The argument keys for opening a page ("data" and "ARTICLE_ID") are written as raw string literals in each fragment that sends them and in the page screen that reads them. A typo on either side would quietly break navigation. The keys should be defined once and shared by senders and receiver.

PageFragment reads its arguments with the literal keys "data" and "ARTICLE_ID". It takes the chapter JSON, the article id through getInt, and a flag forceGoPageID from containsKey, which tells an explicit page 0 apart from no page given. FavoriteFragment puts both keys and ContentsFragment puts only "data", also as literals. Nothing ties the two sides together, so a misspelt key in a sender would make getString return null, or make containsKey false so the screen falls back to stored progress. Neither mistake would show at compile time.

I'll reference shared constants, Utils.DATA and Utils.ARTICLE_ID, from all three fragments. They belong in Utils, which the fragments can probably already reach, rather than on PageFragment. Their values must stay "data" and "ARTICLE_ID" so that any other caller still using the literals keeps working, and I still need to search the project for such callers. A test should check that a bundle without ARTICLE_ID leaves forceGoPageID false, and that an explicit 0 sets it true.